The second review card, which shows either a customer's or an engineer's review, has fallen out of step with its layout and the shared avatar view. It still refers to old view names and avatar/tag calls, so it no longer builds or binds correctly. It must again fill in the avatar, nickname, review text, total rating, date and tag chips for both kinds of review detail, the same way the other review card does. Missing or null data should still show as empty fields rather than crash.

Right now `ReviewCardLayout2` fills its views through `binding.avatar`, `binding.nickName`, `binding.review`, `binding.rating`, `binding.date` and `binding.tagLayout`. It calls `bindAvatar` on the avatar and assigns `tagList` as a property on the tag layout. The sibling `ReviewCardLayout` is moving to `ReviewCardBinding3`, whose views carry `srvb`-prefixed ids: `srvbIvAvatar`, `srvbTvNickName`, `srvbTvReview`, `srvbRatingTotal`, `srvbTvDate` and `srvbTagLayout`. This card probably inflates a layout with those same ids, so the old references no longer resolve. I'll confirm this file's binding class really exposes the prefixed names. Other screens, such as `EngineerPriceLayout` and `EditInHouseDialog`, are going the other way and dropping the prefix, so I can't assume a blanket rename.

For the avatar, `AvatarView` gains `loadAvatar(userId, avatarUrl)`. It records both values and loads the image through `ImageLoader.loadAvatar`. `ReviewCardLayout` and `IntroduceReviewCardLayout` both switch to it, so I use the same call here instead of keeping `bindAvatar`, which keeps the three cards on one path. For the tags, the other cards call `setTagList(...)` rather than assigning a property, so I do the same. Probably the tag layout exposes only the setter.

The null handling stays as it is. A null `detail` or `reviewDetail` still falls back to empty strings for the avatar, nickname, content, rating and date, and `setCustomerTags` still returns early on a null list. `setRating` still receives a string here, with `""` as the fallback, so I keep it as a method call. A test should check three things. First, that `setCustomerReviewDetail` takes the avatar and nickname from `engineerInfo`. Second, that `setEngineerReviewDetail` takes them from `customerInfo`. Third, that each field reaches the right view, and that a null detail or null tag list binds without crashing.